The password-reset screen's view model subscribes to its network calls through RxJava types imported under short, unclear package names such as c.a.b0, c.a.d0 and c.a.g0, with an observer class called c_2. The same pattern appears in several other view models. The code should use the standard RxJava 2 types, so it is readable and builds against the library as published.

Today ForgetPwdViewModel imports Disposable, Consumer and an observer class c_2 from packages named c.a.b0, c.a.d0 and c.a.g0. Its two request chains show a "正在请求..." dialog in doOnSubscribe and then subscribe with an anonymous c_2 whose onNext checks for baseResponse.getCode() == 1. These types carry the shape and behavior of RxJava's Disposable, Consumer and DisposableObserver, but under unclear names. Anyone reading this file has to guess what they are. It also probably stops the code from building against the real io.reactivex artifacts.

The fix is to point the three imports at io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.observers.DisposableObserver, and to use DisposableObserver in both subscribe calls. The overridden callbacks keep their signatures, so the bodies stay as they are. I am not wrapping the odd types in adapters, because that would keep the confusing names alive. The same swap belongs in SearchViewModel, MineViewModel, ErrorInfoViewModel, PersonalViewModel, DevSysViewModel and FirmWareViewModel. The e.a.a.i.a binding imports and the e.a.a.l.c_2 transformers are a separate matter and still need a look. A test should check that both requests still show the dialog on subscribe and still take the code-1 success path in onNext.